When a page's status bar config asks for the translucent type but gives no color, the whole status bar update is skipped. A translucent request without a color should still apply, using a transparent color. Invalid colors, and missing colors for other types, keep failing as now.

Right now the status bar config is parsed inside a try block. `hasStatuTranslucent` is set from the type, then `Color.parseColor` runs on whatever `SafeJson.optStringOrEmpty` returns for "color". An empty string throws, the catch takes over, and `xp.pageView.setProgressVisible` is never called. The existing comment says this is true even for the translucent type. For translucent, though, a color is not really needed, so failing on a missing one loses the translucency the page asked for.

I'll read the color text first. When `hasStatuTranslucent` is true and the text is empty per `StringUtils.isEmpty`, I'll use `Color.TRANSPARENT`. Otherwise I still call `parseColor`. This keeps today's failure for a malformed color even when translucent, and for a missing color on other types. I'm not defaulting every missing color to transparent, because for an opaque bar that would hide bad config. I'll update the comment to match. Tests should cover four cases: translucent with no color calls `setProgressVisible(Color.TRANSPARENT, true)`, translucent with a bad color still skips, non-translucent with no color still skips, and a valid color still passes through.